The image drawer no longer builds against the current rendering and geometry APIs. It still calls the old metafile playback method, the old object-id helper, the old span applier and the old point-distance helper, all of which have since been renamed or moved. Until it is updated, nothing that draws raster or metafile images can compile. That covers clipped metafile drawing, edited image buffers getting fresh ids, page-image drawing and sizing a skewed destination parallelogram. The drawer should use the current APIs and behave exactly as before.

ImageDrawer talks to several collaborators whose names have changed. When the source is a MetafileImage it sets the clip and plays the metafile under matrix2's transform before returning early, and that playback call is now playAll rather than draw. After effects edit a buffer, and only when change is true, it gives the buffer a new PackedId built from ObjectIds.ofObject. The handle type is now Handle, so that becomes Handle.ofObject, and the ObjectIds import goes in favour of app.handle.Handle. The metafile branch of page drawing passes a SpanApplier2 to context.drawPageImage, and the current applier is RunApplier. Each of these is a one-to-one rename, so I keep the arguments and the surrounding control flow unchanged.

The distance helper moved as well. Sizing the destination rectangle takes the side lengths from destPoints[0] to destPoints[1] and to destPoints[2], plus the diagonal from destPoints[1] to destPoints[2]. These feed Heron's formula for the parallelogram height S. I'll point those three calls at geometry.CurveMath.distance and write it out fully qualified instead of adding an import. Nothing in the lines I'm touching shows a clash, so whether CurveMath could be imported under its simple name still needs checking. I leave the shape.path.Geometry import alone because other code in the file probably still uses it, though I need to confirm that. The arithmetic itself doesn't change: the same points, the same half-perimeter p, and the same division by width, which is still zero when the first two points coincide.

Other files carry matching renames, and the build will catch any call site I miss. A test should pin down a few things. A metafile source drawn through the clipped early-return path still plays and restores the transform. An edited buffer gets a new id only when some effect ran. A skewed destination quad produces the same width, height and scale as before.